The wallet test covers Alice's profit page only up to the withdraw button. It never checks that the explanatory tip on that page opens the profit web page. A regression there, such as a broken click handler, the wrong link, or a missing API config, would go unnoticed. The scenario should tap the tip and confirm that a web view opens on a link ending in the profit path. It should then confirm that going back returns to the profit page, so the existing withdraw flow still runs afterwards.

The test `alicesProfitIsWithdrawnToHerAccount` signs Alice in and opens MineFragment. It goes to the wallet, checks the "10.956" figure and clicks `wallet_row_profit`. It then waits for TwDollarMoneyFragment and goes straight on to `profit_withdraw` and CashFragment. The `profit_web_tip` control on the profit page is never exercised. That gap is the reason for this work: it is the entry point into the profit web page, and its target URL probably comes from the API config.

For that reason I load the config first, by calling `repository.initApiConfig().blockingFirst().getData()` and passing the result to `saveApiConfigManagerEntity`, before the activity is built. Without this, the link the tip builds would likely have no base and the check would be meaningless. Another option is to stub the config entity by hand. Going through the repository's own init call is better, because it keeps the test close to how the app really starts and needs no fake values.

After the profit row is clicked, I wait for TwDollarMoneyFragment and click the tip. Next I wait for WebViewFragment to be on top. I then assert that its "link" argument ends with "/web/profit". I use an ending match, not an exact URL, so the test does not depend on the host. Then I press back and wait for TwDollarMoneyFragment again. The existing wait before the withdraw click stays exactly where it is, so the withdraw, refusal and success checks run unchanged after the detour. This also checks that back navigation pops the web view cleanly. I need to import WebViewFragment and update the class comment to mention the tip. Nothing outside this test file needs to change.